The push handler for incoming chat messages reaches into the message object's internal fields and rebuilds its data map by hand, filtering out reserved keys itself. It also logs through opaque, short-named logger calls with numeric level arguments. The rest of the app is moving to the public Firebase message API and the readable named-level logger, and this handler should follow. The notification behaviour must not change: the JSON payload under "content" is still read and shown. Image-download fallbacks should log as warnings, and failures that skip the notification should log as errors.

Today onMessageReceived checks whether remoteMessage.data is null. If it is, it walks remoteMessage.bundle, keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key", and assigns the result back into remoteMessage.data. After that it reads "content" out of that map. Both fields belong to RemoteMessage's internals, and the lazy fill duplicates what the public getData() accessor probably already does with the same reserved-key filtering. Logging goes through AppLogger.a().h for the payload and through Logger.j and Logger.c with a trailing 4 for the two failure paths. What those short names mean is unclear from the call sites, and the same calls are being replaced elsewhere in the app.

I will drop the hand-built map, along with the ArrayMap import it needed, and read the payload with remoteMessage.getData().getOrDefault("content", null). I will not keep a local copy of the filtering loop. Relying on the SDK accessor keeps this handler from depending on field layout, and I have no reason to think the reserved-key rules should differ from the SDK's. That still needs a quick look at the Firebase version in use. For logging, the payload trace becomes AppLogger.getLogger().info. The large-icon fallback, where the bitmap download fails and the launcher icon is decoded instead, becomes warn with the exception. The outer catch becomes error with the exception. This matches the level split the other callers are adopting. The unused Logger import then goes away.

Control flow otherwise stays the same. The payload is read before the try, and a missing "content" yields null, which is logged as such. new JSONObject(null) then throws inside the try, and the catch logs it without notifying, which is what the existing comment promises. The bitmap fallback still sets a large icon either way. I should check that getOrDefault on the returned map is available at the app's minimum API level, since the old code called it on an ArrayMap.

A test should send a data message whose "content" holds a valid payload and assert that a notification is posted. A second test should send one without "content" and assert that no notification appears and an error-level entry is logged. A third should fail the image fetch and assert a warn-level entry while the notification still posts with the fallback icon.